The growth-jobs Robolectric test keeps its own private copy of the "find the view that actually takes the tap" helper. It walks up from a view to the nearest ancestor with click listeners. The class-jobs test already has the same lookup. Two copies can drift apart, and then one suite taps a different view than the other for the same screen. Please have the growth-jobs tests use the existing shared lookup and drop the duplicate. Every tap these tests make (chat list, customer service, scrolled rows, popups, dialogs) should behave exactly as it does now.

Today GrowthJobsTest declares a private static clickable(View). It loops while the view has no click listeners and its parent is a View, stepping up one parent each time, and returns the view where it stops. So it returns the view itself or its nearest listening ancestor, and the root if none listens. The file calls it in six places. The empty chat list entry is tapped to open the receiver picker. The customer service row is re-tapped while the service loads. The scroll-and-tap helper checks the height of the clickable view before tapping it and then taps it. The popup-window word tap and the fragment-dialog button tap use it too.

The need is duplication, not a bug. ClassJobsTest already has a helper of the same name, and this file already borrows from sibling tests, for example HwJobsTest.findView. I'd rather point every call at ClassJobsTest.clickable than keep a second private copy that someone may tweak in one place only. The other option is to move both into AppHarness as a neutral home. That would mean editing ClassJobsTest and the harness as well, and I want this step confined to this file. Calling the existing helper by its class name follows the pattern the file already uses.

Before I rely on it, I still need to check two things about ClassJobsTest.clickable. It has to be visible from this test, so it can't be private, and both tests probably sit in the same package. Its walk also has to be the same: stop at hasOnClickListeners, climb only while the parent is a View, and return the top view when nothing listens. If it uses isClickable instead of hasOnClickListeners, some taps could land on a different view. In the scroll helper that would also change which view's getHeight() gates the tap, so the match matters there too.

The edit itself is mechanical. I delete the private method and its doc comment, then qualify each of the six call sites. The method is private, so nothing outside this file loses anything. The local getString helper next to it stays as it is. Any leftover unqualified clickable call would fail to compile, so the compiler confirms I caught them all.

No new test is needed, because the existing GrowthJobsTest cases are the check. Each one that taps through a listening parent has to keep reaching the same screen: the receiver picker after the empty chat list, the chat after the customer service row, and popup and dialog words closing as before. If all of them pass unchanged, the shared helper resolves the same targets the local copy did.